RefreshAction, like several other actions and listeners in the plugin, writes its preference keys ("LANG_JPN_ONLY", "MAX_SIZE"), the track view's ID, and the plugin ID as string literals. These same strings are typed out again in other classes. A single typo would make a preference silently read as false or 0, or break a view lookup, and nothing would flag it. I want these identifiers defined once in shared, named places and referenced from there. Behaviour stays exactly as it is today: same keys, same view, same plugin ID in the logged status.

Right now RefreshAction reads isJPNOnly and maxSize from the Activator's preference store in its constructor, using the literal keys "LANG_JPN_ONLY" and "MAX_SIZE". The two language menu listeners and the size item listeners write the same literals back. When the action runs, it opens the view with showView("com.elletix.eclipse.tadotter.TrackView"). In its error path it builds a Status with the literal "com.elletix.eclipse.tadotter". FontAction repeats the view ID and also writes "FONT_TABLE". DoubleClickListener spells out the BrowserView ID. The keys are duplicated by hand, and the store gives false and 0 for unknown keys, so a misspelling would not fail. It would just lose the setting.

The fix is to route every occurrence through one definition. The preference keys go into a PrefsConstants class in the prefs package, with LANG_JPN_ONLY, MAX_SIZE and FONT_TABLE. View IDs belong on the views themselves, as TrackView.ID and BrowserView.ID, because that keeps the ID next to the class it names. The plugin ID fits naturally on Activator as PLUGIN_ID; Eclipse's templates usually put it there already, but that needs a check. I prefer this to a single grab-bag constants class for the plugin. That matches how the plugin.xml-declared IDs relate to their classes, and the common Constants class stays for generic strings, such as the "@" in TwitterList.

The main risk is that a constant's value drifts from the literal it replaces. Existing saved preferences would then be orphaned, or showView would throw PartInitException. So each constant must equal the old string exactly. TrackView.ID must match the id in plugin.xml. The BrowserView ID lives in the common bundle, so I need to confirm that package exports it. I also have to add the PrefsConstants import to RefreshAction and FontAction, and search for any remaining literals, such as in a preference initializer or the view's font restore.

For tests, I want to pin down that PrefsConstants.LANG_JPN_ONLY, MAX_SIZE and FONT_TABLE equal "LANG_JPN_ONLY", "MAX_SIZE" and "FONT_TABLE". TrackView.ID and Activator.PLUGIN_ID should equal their previous literals. A simple round trip should also pass: set a value through the store under the constant and read it back under the same key.